The engine's two overlay flags have names that hide what they mean. One says a toast or dialog is showing but reads as "something is pending". The other says the in-game menu or a confirmation is open but is just called "active". The menu tests, and the harness and other suites that check these flags, read them by name and inherit the confusion. I want both flags renamed to say plainly "a popup is open" and "a menu is open", with every test that inspects them updated to match. Behaviour must not change; only the names become readable.

Right now GameEngine keeps a boolean hasPending, documented as "a popup (toast or dialog) is open; it closes by itself after popupFrames unless that is -1". It also keeps a flag called active, which the menu tests treat as "the in-game menu or the confirmation is open". Neither name says what it tracks. hasPending sounds like a queued event. active could mean almost anything in an engine that also owns the canvas and the scenes. The javadoc on hasPending already describes a popup being open, so I am renaming the engine fields to popupOpen and menuOpen, and the method that clears the popup, consume, to closePopup.

The tests don't touch these fields through the compiler. MenuTest reads them with its flag(engine, name) helper, GameHarness uses get(engine(), name), and ExtrasTest sets them with sets(engine, name, value). So a rename in GameEngine compiles cleanly and only fails when a test runs. Every string literal naming these members has to change with the fields. In MenuTest that means assertInGameMenu, the continue and right-soft-key checks, the hint toast ("提示未开启！") and its waitFor close, the 回主菜单 confirmation with QUESTION as its title, the loop that walks each confirmation outcome, and the paused-screen check where the 3-frame toast must stay up while no frames run.

I could keep the old names as aliases, or add accessor methods and have the tests call those. Aliases would mean two fields that could drift, and the point is to have one name per concept. Accessors would change how every suite inspects engine state, which is a much bigger move than a rename needs. It also wouldn't cover ExtrasTest, which writes these fields directly to reset state. A straight rename with the literals updated keeps the tests' reflective style as it is.

The main risk is a stale literal somewhere. If the reflection helper throws on an unknown field, a miss fails loudly. If it quietly returns null or false, it could hide a real bug. For example, assertFalse(flag(engine, "active")) might pass by accident. That matters most inside the waitFor lambdas: I need to check whether an exception there surfaces or is swallowed until the timeout. Until I know, I should grep the whole test tree for "hasPending", "active" and "consume" rather than trust the compiler.

Outside MenuTest, the same rename reaches ChallengeTest, CanvasRulesTest, StartTest, ExtrasTest and GameHarness.messageOpen / messageClosesByItself, and probably further files. GameEngine is also renaming uiImages to backgroundImages and icon0..icon11 to portrait0..portrait11, and dropping panels. Anything that loads or reads those archives needs a look too, though MenuTest doesn't touch them.

The tests should pin down that behaviour is identical under the new names. The in-game menu opens with QUICK_MENU. Continue and the right soft key close it. The hint toast opens with its text and closes on its own. 回主菜单 opens a 确定/取消 confirmation whose 取消 returns to the menu with the table kept and whose 确定 leaves with no canvas and the menu closed. While paused, the toast stays open and no frames advance. The assertion messages stay as they are, since they describe behaviour and not field names.